The About screen's view model has two public helpers that exist only so outside code can push state reducers into it and attach subscriptions to its lifetime. I want that public surface gone, so the view model no longer hands its state and cleanup to outside callers.

AboutViewModel currently exposes dispatch, which forwards a reducer to setState, and addDisposable, which calls disposeOnClear on the given Disposable. addDisposable is the only reason the file imports io.reactivex.disposables.Disposable. Related view models are getting the same trim: LaboratoryViewModel loses its dispatch, and FileDownloadHistoryViewModel loses addDisposable while keeping updateState. So the aim is to stop letting screens reach into view model state and lifecycle, not to keep these wrappers around in some other form. Once both functions go, the Disposable import has no use and can go too. The factory companion object and the constructor stay as they are.

Before deleting, I need to check every caller of AboutViewModel.dispatch and addDisposable across the project. Each caller has to move its work elsewhere, probably into the view model itself, or it won't compile. The main check is a successful build. A test could confirm the About screen still loads its initial state through the factory.